Long choice menus, such as Elsa's five-row NPC menu, cannot be scrolled by dragging. A list that a fling carries just past its end also jumps further out instead of staying put. Dragging should move the list with the finger, and the overscroll limit should only pull back.

In ChoiceListPopup the drag handling has two faults. On press, lastPointer records touchX, but the list scrolls vertically, so the later delta is measured on the wrong axis. When a drag is inside the scroll range there is no branch that moves scrollTarget. Only the past-the-ends branch applies delta / 2, and scrollOffset is then set back to an unchanged scrollTarget, so an ordinary drag does nothing. The fix is to record touchY on press and to add an else branch that applies the full delta and moves dragStartScroll along, the same way the half-rate branch does.

The overscroll clamp in the fling code also has its comparison reversed. When scrollOffset is above maxScroll but still below maxScroll + listHeight / 2, the clamp sets it to that limit and throws the list further out. It should only clamp when the offset goes past the limit. A test should pin down that a 40-pixel upward drag on a five-row menu gives a scrollOffset of 40. A second test should check that a tick with a fling velocity leaves an offset of maxScroll + 1 where it is.